The playback state dispatcher no longer matches the video player bridge it reads from. It still uses the old callback object and event method names, and it expects a start-tracking flag the bridge does not have. It also catches RemoteException around binder calls that never declare it, which is a compile error in Java. The dispatcher should again send start, play, pause, end and mute-change events to the bridge's current listener and tell the bridge's view when playback ends. Binder failures should be logged as warnings, not allowed to escape.

Right now the run method updates the started state, then handles each transition in turn. For a first start, a pause or an end it calls the named methods onVideoStart, onVideoPause and onVideoEnd on bridge.callbacks. Play goes out as a one-way transaction with code 2 and an empty parcel. A mute change goes out as code 5 with a 1 or 0. The end case also calls bridge.host.onPlaybackEnded. The bridge now holds a ServiceProxy10 in its listener field and the playback view in its view field. The proxy's methods are onStart, onPause and onStop, so every lookup and call has to move to those. The bridge also needs a public hasStarted boolean, because this runnable writes to it.

The proxy calls rethrow RemoteException without declaring it. That makes a catch of RemoteException illegal here, since javac rejects catching a checked exception the try body cannot throw. I could add throws clauses across the proxy, but that would spread into every caller. Catching Exception keeps the current logging path and matches what the bridge does around its own transact. It is broader, so I'll add a comment saying why. The RemoteException import then goes away, here and in the bridge.

Some behaviour must stay exactly as it is. Each branch null-checks the listener on its own. The view is told about the end even when no listener is registered. The mute event fires only when the previous and new mute states differ. Code 2 with an empty parcel and code 5 with 1 or 0 stay the same. A test should drive each transition against a fake listener and check which calls happen. It should check that hasStarted becomes started || firstStart, that the end case reaches the view with a null listener, and that an exception thrown by the listener is logged rather than propagated.